In the document mail model, the callbacks for adding an email to a file or rental and for editing an addressed entry are wrapped in lambdas that only pass the result on to the caller's callback. This adds noise and gets flagged by the IDE. The forwarding should read more simply, and behaviour must stay exactly the same.

Right now `insertEmailFile`, `insertEmailRental` and `editAddressed` each pass a lambda such as `addressedId -> emailInsertCallback.onEmailInserted(addressedId)` to the repository. All it does is forward one value to the contract callback. A method reference, `emailInsertCallback::onEmailInserted` or `emailEditCallback::onEmailEdited`, says the same thing more directly. I'll leave the repository calls as they are, including the "checked" status and "other" contact type noted in the comment, and only change how the callback is handed over. I don't want to make the contract callbacks implement the repository callback types instead. That would tie the view-side contract to the data layer just to avoid one short expression.

There is one subtle difference. A method reference evaluates its receiver when it is created, so a null callback would now fail at the call site rather than later when the repository invokes it. Callers probably always pass a non-null callback, but that still needs a look. The references also have to fit the repository's callback interfaces, and the compiler will confirm that. A test should check that each method still delivers the repository's result to the given callback.